MainActivity, and several other activities and adapters in the app, refer to layouts, view ids, styles, colours, drawables and strings through raw integer literals such as 2131427389. These numbers say nothing about what they point to. They also quietly become wrong whenever resources are added or reordered and the identifiers are reassigned, which can inflate the wrong layout or fail to find a view at runtime. Every resource reference should go through the app's generated resource class by name, so the code is readable and stays correct across resource changes. The MainActivity tests should refer to views the same way.

MainActivity currently hard-codes resource identifiers. getLayoutId returns 2131427389. initView passes 2131296488 to TabManager as the fragment container. showUpdateDialog inflates 2131427443 and looks up four TextViews by literal ids. showLoginTips builds its AlertDialog with the theme 2131624342, sets content 2131427453, and finds two views by number. None of this explains what the code touches. It also ties the file to one particular assignment of resource ids, which the build is free to change. The file doesn't import com.valrira.chpc.R at all, so no symbolic reference is possible yet.

I'll import R and replace each literal with the matching named resource: R.layout.activity_main, R.id.fl_container, R.layout.dialog_update with tv_update_content, tv_force_update, tv_update_cancel and tv_update, R.style.tips_dialog, and R.layout.dialog_login_tips with tv_days and tv_credits. The mapping from number to name has to be exact. I'll confirm each name against the resource files and make sure every view id actually exists in the layout it's looked up in. A mismatch would compile but return null from findViewById, or attach fragments to the wrong container. I could leave the numbers alone and just add comments, but that keeps the fragility, and it's inconsistent with code elsewhere that already uses R.id, such as R.id.tv_no_14px1 in AddAccountActivity. Behaviour stays the same. The existing comments about how update levels "2" and "3" affect the buttons, and about calling show() before setContentView, keep applying unchanged.

The same cleanup belongs in the other places that use literals. AddAccountActivity has its layout, a colour, the wechat dialog and the QR drawable. ExchangeDetailActivity has its back button. RvDiscussWithPicAdapter has its item layout and transition string, and RvCashBackListAdapter has its item layout, type icons and state colours. The adapters need the R import as well. In RvCashBackListAdapter I can also switch directly on listBean.getStatus() instead of going through a temporary variable. Other files with the same pattern probably exist and still need a sweep.

MainActivityTest currently looks views up by the same literals. It should use the R.id names so the test won't break when ids shift. The test should keep pinning the update dialog behaviour. At the default level, tv_force_update is GONE and tv_update_cancel is VISIBLE. At changeLevel "3", tv_force_update is VISIBLE while tv_update_cancel and tv_update are GONE, and back-press leaves the dialog showing. Clicking tv_update, with write-storage permission granted, starts UpDataService with the expected apkUrl. Those passing unchanged is good evidence the name mapping is right.